The ad library's remote config reader is still called through the unclear name `com.obrobex.baseadlib.d.c_2.c`. So the unlock video and interstitial timeouts in the unlock-sticker fragment are hard to read and maintain. The calls should use the library's readable config API, with behaviour unchanged.

Right now the fragment creates its `UnlockMessageHandler`, sends `MSG_INIT`, and then reads `mVideoTimeout` and `mInterstitialTimeout`. Both come from `com.obrobex.baseadlib.d.c_2.c`, using the keys "unlockVideoTimeout" and "unlockInterstitialTimeout" with defaults of 10000 and 4000. Nothing is broken here. The problem is that the helper name tells a reader nothing. The ad library now exposes this reader as `RemoteConfigUtils.getInt` in `com.obrobex.baseadlib.config`, and `BannerAdManager` is moving to that name for its refresh intervals too.

I keep the fully qualified form rather than adding an import. That keeps the edit small and matches how the old call was written. The keys, the defaults, `getContext()` as the argument, and the ordering after `MSG_INIT` all stay as they are. The existing comment says reading the timeouts afterwards is still in time, so that ordering has to hold. The only thing to confirm is that `getInt` has the same signature and fallback behaviour as the old `c`. A useful check is that with no remote values set, the fragment still ends up with 10000 and 4000.